A type 99 jump, the brand list, currently leads nowhere: the dispatcher reports there is no page for it instead of opening anything. Push notifications and banners using type 99 should open the brand list screen, carrying the jump's data like the other list jumps do.

Today GlobalJumpHelper.openBrandList only calls noPage("openBrandList", bean), so a type 99 jump opens nothing. The list-jump test in GlobalIntentDispatcherTest, listJumpsOpenTheListPagesTheyName, checks codes 5, 7, 9, 11 and 15 against their activities, but it has no entry for 99, so the missing page goes unnoticed. The brand screen is BrandActivity. I'll point an intent at it, attach the bean under "intentBean", and pass it through the shared start helper with newTask and extras. That keeps extras and the new-task flag handled the same way as the other jumps, and the brand page can read its category from the bean's sub_column.

In the test I'll put {99, BrandActivity.class} first in the cases table and import BrandActivity. That way the loop's existing assertions check that type 99 resolves to BrandActivity, just like the other list codes. Whether BrandActivity actually reads "intentBean" needs a look on its side. The test only pins down the target component.